The resource-prefetch code for flow steps is hard to follow because its names describe the wrong things. The asset loader is named as if it loaded strings. The step field holding the liquid attribute names is called hidden events. The flag cleared after an audio download reads like a general "enabled" switch. A preloaded web view sits in a field named like settings. Several local names, and some collector methods in the builder and study sheet, are misleading in the same way. I want names that say what each thing holds or does, with prefetching behaving exactly as it does today.

The presenter prefetches everything a step needs before it is shown. It runs a strict chain: assets, then fonts, then videos, then audio, and finally web views and liquid attributes. Each loader takes the caller's list and removes items from the front as it recurses, calling onLoaded once the list is empty or a step fails. The logic is fine. The names are the problem. `loadStrings` works through media URLs, so it is an asset loader. The list that goes into `step.hiddenEvents` comes from `collectTextValues`, which pulls liquid-pattern attribute names out of layout values. These are not events and not hidden. The audio task sets `flowStep.enabled = false` only after `downloadFile` returns, so the field really records whether the audio is still pending. `webViewSettings` on a Layout holds the `WebFlowView` built ahead of time so the step can show it later.

Smaller cases are just as confusing. `deviceSpecs` is the screen size from `DimensionUtils.getScreenSize()`. `mediaStorageDir` is a video file path, not a directory. `videoSteps` and `steps` are lists of `Layout`, not steps. On the modal side, `createStudyItems` returns `FontRequest`s and `getWebViewQuestions` returns layouts. I will rename each to describe its contents: asset loading, liquid attributes, audio pending, preloaded web view, screen size, video file path, and video or web view layouts. The Javadoc that says other loaders consume the list "the same way loadStrings does" has to follow the new name.

I am renaming rather than adding wrappers or deprecated aliases. These are internal prefetch helpers and model fields, and keeping old names beside new ones would preserve the same confusion. The cost is that every reference must move in the same change. That covers the `StepViewBuilder` collectors and their recursive overloads, the WEBVIEW case that reads the preloaded view, `PipVideoView` which collects video layouts, and the `Step` model fields. Any other reader of `enabled`, `hiddenEvents` or `webViewSettings` still needs a look, probably the audio playback path and wherever liquid text gets resolved. If any of these fields is filled from JSON by reflection or a name-keyed parser, renaming it could silently stop it being set. I need to check how `Step` and `Layout` are deserialized before relying on the new names.

Behavior must not move. The asset loader's early return when the listener is null stays. So does the branch in `onCached` that recurses only while the list still contains the resource and otherwise reports onLoaded. `loadVideos` still assumes non-null inputs. The video size check still compares both sides against the longer screen side. The audio task still swallows exceptions, so `audioPending` stays true when a download fails. The web view client's `finished` guard still stops double advancement.

The `Step` class also has `delay = 00`, with a comment explaining the octal literal. That literal is just zero, so I will write it as 0 and drop the comment. The value does not change.

Tests should pin the behavior across the renames. The chain should run in order and call the final listener once. Each loader should empty the list it was given. The audio-pending flag should go false only after a successful download. The layout should carry the preloaded web view and the WEBVIEW builder should pick it up. The step's liquid attribute list should contain each matched name once, in the order first seen across the layout tree.